On the home page, the vertical gap between courses inside each category section gets larger every time a row is rebound, for example after scrolling away and back or after a refresh. The spacing should stay at the intended fixed size however often a row is rebound.

In setChildRv, each bind of a row takes the nested RecyclerView from the holder, sets a new LinearLayoutManager, and calls addItemDecoration with a new SpaceItemDecoration of 12dp. RecyclerView keeps a list of decorations and applies all of them. Recycled holders reuse the same view, so every rebind adds one more decoration, and the offsets stack up. The child adapter and layout manager are replaced on each bind, so they don't accumulate the way decorations do.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero. That makes the first bind install it and later binds skip it. Two other options come to mind. One is removing and re-adding the decoration on every bind. The other is doing the setup once in the view holder's creation path. Either would work, but the count check stays local to this method. Its catch is that it assumes nothing else puts a decoration on home_rv. That probably holds, but it is worth confirming. A test should bind the same holder several times and check that the decoration count stays at one.